Several classes import the same StringUtil helper twice under two different aliases, StringUtils and StringUtils2, and call both at random. A reader cannot tell that the two names are one object, and every new call site has to pick one of them arbitrarily. I want each affected file to use a single plain StringUtil name. The behaviour of the services, view model and activity should not change.

Today DvryGroupService imports app.util.StringUtil twice, once as StringUtils and once as StringUtils2. It calls isEmpty through both: StringUtils for the UserInfoPrefs.id and ST_DVRY_LIST checks, and StringUtils2 for the data.row2 check. Both names point at one object, so the split means nothing and only costs the reader. The same doubled import appears in LoginViewModel, RealMessageCheckService, OrderA3SyncService and OrderDetailDvryActivity, and probably in other files that use the same pattern. I could settle on one of the two aliases, but either alias still hides the real name and invites the split to come back. Importing StringUtil under its own name is the honest form and matches the declaration.

Everywhere, I replace both the import pair and every StringUtils or StringUtils2 call. In OrderA3SyncService and OrderDetailDvryActivity the aliased imports simply go away while the calls become StringUtil. Before I rely on that, I need to check that StringUtil really resolves there without an explicit import, for example because the file sits in app.util or through some other import. Otherwise those files stop compiling. I also have to search the project for any other reference to either alias, because one stray reference breaks the build. Nothing at runtime changes: isEmpty, isNotEmpty, isContains, toInteger and addParam are called the same way as before. The useful check is that the project compiles and the existing tests for these services still pass. A new behavioural test adds nothing.